The purchase screen shows its user-facing messages through the billing helper, even though those messages (for example the prompt shown when the user is not signed in to Google, and the notice when a topic product is chosen) have nothing to do with billing. Messages should appear through the app's ordinary short toast instead, so the screen no longer depends on the billing helper just to show text.

Right now PurchaseFragment2 imports PurchaseHelper only to call PurchaseHelper.showMessage in two places. The first is the click handler that logs via StatsLogger.reportTripleInt and then shows the no_login_google_text string. The second is buyTopicProduct, which shows text built by StringResources.getText with two empty byte arrays. I treat that argument as opaque and pass it through unchanged. Both calls just display a string, so the billing helper is the wrong dependency for them.

I'll switch both calls to ToastUtils.showShortToast from the helper package and swap the import. That keeps this screen away from billing code. Rewriting showMessage itself is not the answer, because the problem is this screen's dependency, not how that method behaves. The text itself stays the same. Whether it ends up as a short toast or as whatever showMessage did before still needs checking against PurchaseHelper. Other files probably also call showMessage and need the same review. A test should pin down that tapping the not-signed-in button shows the no_login_google_text string, and that buyTopicProduct shows its message without touching billing.